The battery load calculator no longer lines up with the shared electrical model the rest of the app now uses. The wiring enum it stores, the way it fills in the current settings (system type, power) and the helper it calls to derive current and power are all out of step, so it stops building. I want it moved onto the shared connection-type enum, settings accessors and solver, with the same results as before: parallel multiplies capacity, series multiplies voltage, and runtime, current and power come out unchanged.

Today LoadCalculator keeps its wiring as a public WiringType field and compares it against PARALLELO and SERIE. In parallel, the runtime methods multiply capacity by count, and the comments give two checks: 100 Ah, two in parallel, 50 %, 10 A gives 10 h on the linear path, and a Peukert example comes to about 8.71 h. createCurrentSettings writes tipoCorrente straight into the field as CONTINUA and multiplies voltage by count for series. Current and power are then worked out through PercentageCalculator.computeCurrent and computePower, starting either from resistance or from the power or current the section-area getters return. A result of zero or less is caught and left unset.

The trouble is that the shared settings type is now used through accessors, not public fields. PowerSupply fills a CurrentSettings with system, activePower and voltage and asks ElectricalSolver for the current, and VoltageDropCalculator already reads its inputs through getCable and getVoltage. The connection concept lives in a single enum whose values are IN_PARALLELO and IN_SERIE. So LoadCalculator has to call setSystem instead of assigning tipoCorrente. It has to call setActivePower instead of setPower, which is the same quantity on a DC system. It has to go through ElectricalSolver.INSTANCE, because the solver is a Kotlin object called from Java, and its power entry point is computeActivePower.

I could keep WiringType and map it to the shared enum at the boundary, but that leaves two enums for one idea and a mapping that can drift. Changing the field's type is cleaner. Since wiringType is a public field, every place that assigns it, probably the UI that reads the wiring spinner, has to move to the new values in the same step. The comparisons stay as plain ==, so a null or unexpected value still falls through to "single unit": no capacity or voltage multiplication, as before.

One thing to confirm is exception handling. The resistance-based current and power paths catch ParametroNonValidoException around a solver call and the setCurrent or setPower call that rejects results of zero or less. Since that rejection is caught there too, those catch blocks compile whether or not the Kotlin solver declares that exception with @Throws. I need to check the solver's signatures. The other branches throw a null ParametroNonValidoException on purpose when an input is missing, so their catch blocks compile either way.

Other files move alongside this one. PowerSupply switches to the same settings and solver. The new ProtectionRating enum has five entries, so the whens in PowerSupply and SectionSelector that only cover FUSIBILI and MCB, or RATED and ADJUSTED, need an else branch that throws. SectionSelector's rating arrays want @JvmField so Java code can read them as static fields. Its load-current calls also need to match the load class's getAssorbimentoInA and getAssorbimentoNominaleInA names.

Tests should pin the behaviour, not the plumbing. For parallel wiring, 100 Ah, two units, 50 % and 10 A should give 10 h on the linear path, and the 8.71 h Peukert figure should still hold. Four 12 V units in series should make createCurrentSettings report 48 V with a DC system, and parallel should keep 12 V. Deriving current from resistance should give voltage over resistance. Deriving power from current should give voltage times current. A zero or negative derived value should leave current or power at zero rather than throw.